Many screens tag their network requests with bare numbers such as 80001 or 80003, and then match replies against those same numbers in their response handlers. The goods add/edit screen is one of them. Because the sender and the handler each repeat the literal, a typo or an inconsistent edit can quietly send a reply to the wrong branch or to none at all. I want these request codes to come from one shared place across the app's activities, so each value is defined once. Behaviour must stay the same: every reply should still reach the branch it reaches today.

Today GoodsManageAddActivity tags each OkHttpUtils call with a plain integer. The branch list fetch uses 80004, the branch modification uses 80005, the units fetch uses 80002, and both submit paths use 80001 with SubmitCallback. The call at line 1040 uses 80010, and several other calls pass 80003 to BaseCallback. The response handler switches on those same literals. It treats 80001 and 80005 together and parses a HeadBean in that branch. Only when the id is 80001 and the result is 1 does it call setResult(RESULT_OK) and finish().

The trouble is that the literals sit in two places in every activity. Other activities reuse the same numbers for unrelated purposes. In OrderConfirmActivity, for example, 80001 fetches third-party logistics and 80003 creates an order. So a maintainer cannot tell from a number alone what it means. If a sender and its handler drift apart, nothing fails to compile.

The common package already holds a Constants class, so the natural fix is to pull the codes from there rather than declare private constants in each activity. I'll use ACTIVITY_POSTTYPE_ONE_KEY through ACTIVITY_POSTTYPE_TEN_KEY, one name per slot. I prefer named int constants to an enum because the ids travel through OkHttpUtils' execute(callback, int) and arrive as an int in onResponse. Changing that signature would touch every caller in the project. The names are generic ordinals, not meanings like "submit" or "branch list". That is deliberate, because the same slot means different things in different screens, so a shared semantic name would be wrong in most of them.

There are a few edge cases. The handler uses these values as case labels, so they have to be compile-time constants: static final int with constant initialisers, or the switch won't compile. They must also be distinct from one another, or the switch gets duplicate labels. I expect them to keep the current 80001–80010 values. I still need to confirm that in Constants, because any code outside this file that still compares against a raw literal would then stop matching. The merged 80001/80005 case keeps its inner check that the id equals the ONE key, so finishing the screen stays tied to submissions only and not to branch modification. The URL strings and timeouts stay untouched.

Beyond importing com.melsania.cold.common.Constants here, the same substitution runs through OrderConfirmActivity, SubmitRentActivity, CheckGoodsListActivity and other activities. OrderConfirmActivity also compares requestCode in its error path, so that comparison moves to the constant too. Its nearby comments still cite 80006 and 80009 by number. That is harmless if the values are unchanged, but it is worth checking. I should also search the project for any remaining 8000x literals passed to execute or request, or used in a case label, so no sender and handler end up split between a literal and a constant.

A test should pin down the routing, not the numbers. A successful submit reply, with result 1, should set RESULT_OK and finish the activity. A reply to a branch modification should show the message but leave the screen open. A units reply should refill unitBeanList. The replies tagged with the FOUR and TEN keys should feed the branch and classification lists. A small check that the constants are pairwise distinct would also catch a future collision early.